The furnace terminal code has names that mislead readers. The screen's flame and arrow drawing helpers carry a "Master" prefix that means nothing in this context. In the menu, the burn and cook progress locals are called max, and the furnace data array is called ids, though they hold plain elapsed times and progress values. I want these renamed to say what they are, with no change to behaviour, so the code is easier to follow and maintain.

Right now FurnaceTerminalScreen's drawFurnaceWidgets calls drawMasterFlame and drawMasterArrow with the menu's burnProgress and cookProgress. "Master" tells nothing about these private helpers, so I'll rename them drawFlame and drawArrow and update the two call sites. Because they are private, nothing outside the class should reference them, but a quick search is cheap and worth doing. The drawing bodies stay exactly as they are.

In FurnaceTerminalMenu, burnProgress and cookProgress read the elapsed time into a local named max and divide it by total. Since max reads like an upper bound, I'll call it time instead. The arithmetic stays put: burn is clamped between 1 and 13 when time and total are both positive, cook is capped at 24, and anything else returns 0. In the sync method, the result of furnaceData is an array of values, not ids, so it gets renamed too, and its null fallback to the block entity's tag remains in place. Because nothing functional changes, no new test is needed. A check that the progress numbers come out the same for zero, partial and full durations would pin it down if we wanted one.